When a permission is denied, the reminder dialog has its buttons the wrong way round. Tapping "取消" (cancel) asks for the permission again, and tapping "确定" (confirm) just closes the dialog. This is backwards and confusing. Confirm should retry the permission request, and cancel should close the dialog.

Right now the permission-denied dialog wires the negative button "取消" to retryPermissionRequest(requestCode, dialog, which). The positive button "确定" only calls dialog.dismiss(). The comment above the builder describes this same backwards mapping. For REQUEST_LOCATION_PERMISSION the message is "拒绝该项权限，蓝牙功能将不能使用". It tells users that Bluetooth won't work, so they will naturally press "确定" to fix it, and instead the dialog just closes. I'll swap the two handlers so the positive button retries and the negative button dismisses. The labels and button roles stay as they are, because only the actions are wrong. setCancelable(false) stays, so tapping outside still does nothing.

The comment has to be updated to match, or it will mislead the next reader. Nothing else in the file needs changing, since retryPermissionRequest keeps its signature. A test should check that clicking the positive button triggers a new permission request for the same requestCode. It should also check that the negative button only dismisses the dialog without requesting anything.